The data board screen sets up its immersive status bar through calls whose names are unclear, such as k_2.C3, m3, e3, U2, v1 and b1. Nobody can tell what they do or safely change them. The setup should read as plain ImmersionBar calls, and the screen should look the same.

Right now initToolBar in DataBoardFragment gets a bar object from k_2.C3(this, false). It then calls m3, e3 with binding.statusBar, U2(false), v1(R.color.white) and b1. The same pattern appears across several activities, all with these short names, and the matching pairs show what each one means. m3 is transparentStatusBar, e3 is titleBar, U2 is statusBarDarkFont, v1 is navigationBarColor and b1 is init. Other screens use u3 where this fragment uses C3, and both line up with ImmersionBar.with.

So I switch the import to com.gyf.immersionbar.ImmersionBar and rename each call. I keep the arguments as they are: the false flag on with, light status-bar text, and the white navigation bar. I leave the existing statusBarHeight ktx import alone. The other screens need the same renaming, including I0 becoming getStatusBarHeight. A manual check should confirm this screen still shows a transparent status bar with light icons, the statusBar view padded as a title bar, and a white navigation bar.